The announcement banner composable, like the card, top bar and appointment handlers near it, writes its callback types and return values with an unclear unit type named hx.p_2 and its value hx.p_2.a. That makes the signatures hard to read. It also makes callers from ordinary Kotlin or Java code line up with an unfamiliar type. The banner's callbacks should use the standard kotlin.Unit type and return kotlin.Unit.INSTANCE, the same as the other components being moved to it, so that the whole UI layer agrees.

Right now AnnouncementBanner types onCtaClick as vx.l_2<? super CTA, hx.p_2> and onDismissClick as vx.a_2<hx.p_2>. Three local classes return hx.p_2.a. The DismissClick handler returns it after calling onDismissClick.c(). CtaClick returns it after optionally invoking onCtaClick with the announcement's CTA. The restart lambda, AnnouncementBannerContent, returns it after recomposing with c.c0_2.o(changed | 1). The meaning of hx.p_2 is unclear. The nearby files, AppointmentContent, CardComponent, CtaBottomBarContent and AppointmentsTopBarKt, are being switched to kotlin.Unit at the same time. The banner has to match them, or a handler typed with one unit won't fit a parameter typed with the other. I'll swap the type arguments in the signature and replace each hx.p_2.a return with kotlin.Unit.INSTANCE.

I'm keeping everything else as it is. The null checks on onCtaClick and onDismissClick stay, the null checks on announcement stay, and the changed-flag handling stays. Only the unit type differs. The main edge case is callers: anything that passes lambdas into AnnouncementBanner typed with hx.p_2 probably still needs a look, because some of the other changed files aren't accounted for here. I'll check that hx.p_2 has no remaining uses across the module before I consider dropping it. A test should compose the banner with a null announcement and with a CTA. It should confirm that a dismiss tap calls onDismissClick exactly once and that a CTA tap calls onCtaClick with the announcement's CTA.